After a user resets their PIN through the lock screen, the new PIN is stored but never backed up. Restoring from backup can then bring back an old or missing PIN. The lock screen should trigger a backup as soon as a PIN reset succeeds.

In BaseLockActivity, the branch that handles a successful result from the PIN-reset flow does several things. It sets the lockout deadline from SystemClock.elapsedRealtime(), clears the lockout, sets result -1 and goes on to relaunch the target package and activity. Nothing there tells the backup side that stored settings have changed, so the freshly chosen PIN stays out of the backup until something else triggers one. That branch is the right hook, because ChooseLockPasswordActivity has already written the new PIN by the time control returns to it. I'll call startService with an Intent for BackupHost.BackupService just before setResult, and leave a comment explaining why. Starting the service directly here keeps the trigger next to the one place where a reset is confirmed.

In LockScreenTest, the reset scenario already feeds RESULT_OK back to the lock activity and asserts that main opens. Right after that, I'll assert that the next started service on the lock activity's shadow has BackupService's class name. That pins down that a successful reset always requests a backup.